When the scene category list request succeeds but the response has no classify list, the screen currently overwrites the cached category file and refreshes the view with nothing. In that case the old cache and the current view should stay untouched.

In the onNext handler of getCatListRemote, the code checks only isSuccess() and isViewAttached() before it calls cacheSceneClassifyList with getSceneclassifylist(). It then calls refreshCatList with parseGroup of the same list. A response can report success and still carry a null list. That null then goes straight into the cache writer and into parseGroup. Depending on how those handle null, this probably either throws or replaces a good cached file with an empty one. Either way the user loses the categories they already had.

The smallest fix is to add a null check on the list to the existing guard. A null payload then behaves just like a failed response or a detached view: the old cache file stays in place and nothing refreshes. I considered making cacheSceneClassifyList and parseGroup each tolerate null. I decided against it, because that would still rewrite the cache with nothing, and the comment above the guard already describes when the cache may be rewritten. An empty but non-null list still passes the guard and gets cached. I leave that as it is. A test should feed in a successful result with a null list and check that the cache file and the view are left untouched. A second case with a non-null list should check that the cache is written and refreshCatList is called.